Image set selector filtering by attribute presence does not work. The current code reads presence from the wrong tag and treats PRESENT as "also match instances lacking the attribute". Presence filters should keep instances that have the attribute for PRESENT, and those that lack it for NOT_PRESENT. This keeps hanging protocol image sets correct.

Right now the filter method sets matchIfNull from sel.getString(0x00720024) equal to "PRESENT". That tag is wrong, and the meaning is inverted: PRESENT ends up letting instances without the attribute through. The presence flag belongs in Filter-by Attribute Presence (0x00720404). Its NOT_PRESENT value is the only case where a missing attribute should count as a match. With PRESENT, or with no presence flag at all, a missing attribute should never match. So matchIfNull becomes true only for NOT_PRESENT on 0x00720404.

A presence filter carries no values to compare. Without a guard, the value-comparison code would run with vals still null. So in the match routine, once an instance does have the attribute and vals is null, I return !matchIfNull: true for PRESENT, false for NOT_PRESENT. The earlier missing-attribute branch keeps returning matchIfNull. Tests should cover four cases: PRESENT and NOT_PRESENT, each against instances with and without the attribute. They should also check that a value-based filter without a presence flag still rejects instances that lack the attribute.